The screens being added, such as fee payment, subject performance and adding a class test, look up the logged-in user's role, record id and parent id under names the session store does not answer to. They also need the student list that the login returns. Without these, those screens cannot tell who is signed in or which children belong to the parent.

SessionPrefs already keeps the user type, the record id and the login's user id, and reads them through getUserType, getId and getUserId. The new screens ask for the same facts under other names: a user type id, a role, an entity id, a parent id. I add these as thin getters that delegate to the existing ones rather than storing anything twice, so each value keeps one key and stays consistent however it is read. Renaming every caller to the old names would also work, but the aliases keep the incoming code readable as written. A parent's id is simply the login's user id, so getParentId returns getUserId. That holds only for parents, and the doc comment says so.

The student list is new state: a JSON array of StudentId, SchoolCode, Name and Class under a StudentList key. It defaults to "" rather than "[]", so callers must treat an empty string as no students. Nothing here writes that key, so I still need to check where the login response is saved and make it store the list there. Tests should confirm that each alias returns what its source getter returns, that the list reads "" when unset, and that it returns the stored JSON unchanged.